The VARIENCE-to-VAR rewrite does not fit how function calls are now represented in the syntax tree. A query that uses VARIENCE should still be matched and rewritten to VAR with the same arguments and alias. Without that, such queries lose the rewrite.

Right now VarianceRewriter casts the node to SqlFunction in transform. accepts checks instanceof SqlFunction and compares the name case-insensitively against "VARIENCE". transform copies each argument into a new SqlExpressionList and builds a new SqlFunction named "VAR" that keeps the original alias. Function calls in the tree are now SqlFunctionCall, with getName, getAlias and getArguments. So the rewriter has to test for, cast to and construct that type, or it will probably never match the nodes the parser produces.

I keep the logic as it is. The name match stays case-insensitive through OAuthUtil.equalsIgnoreCase, and the alias still comes from the original call, null when there is none. I only swap the type.

Other rewriters that still use SqlFunction probably need the same switch, and I should check them. A test should build a VARIENCE SqlFunctionCall with an argument such as a nested ABS call. It should check that accepts returns true and that transform returns a VAR call with the same alias and the same arguments.